The error toasts in WallpaperApplyTask2 pass a bare `0` as the duration to Toast.makeText. The same habit shows up across the wallpaper-apply flow, in toast durations and in visibility values such as `8`. These magic numbers make the code hard to read and easy to get wrong when someone edits it. They should be replaced by the named Android constants, so readers can see the intent at a glance. Toast behaviour must not change: each message should still show for the short duration.

In WallpaperApplyTask2, each of the two wallpaper-apply branches calls setResource with flag 2 on the owner's wallpaperManager and then posts a delayed runnable: ViewPagerHomeLockAction in the first branch, LockApplyRunnable in the second. If setResource throws an IOException, the code shows an "Error" toast on the View_pager host. Both toasts pass the literal `0` as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know the constant's value to see what is meant.

The cleanup is mechanical. I swap `0` for Toast.LENGTH_SHORT in both catch blocks. Toast is already used in this file, so the import is probably in place. I considered also rewriting the long cast chains through PagerHolder and ViewPagerHolder, since WallpaperTask is being simplified in that direction elsewhere. Here I am leaving the casts alone. Changing them safely depends on the declared type of `holder` on this path, and that still needs a look. Mixing it into this edit would also blur a pure readability change. The `2` passed to setResource could become WallpaperManager.FLAG_LOCK, matching what WallpaperTask does. That would need the import checked, so I am keeping this file to the toast durations.

The same replacement belongs in the sibling runnables and tasks: LockApplyRunnable, ViewPagerHomeLockAction, LatestStep1Task and GallerySaveTask. Where `setVisibility(8)` appears, View.GONE goes in, along with an android.view.View import. Because the constants match the old literals, behaviour stays identical. A test would only need to confirm that the error path still shows a short "Error" toast, and that the success path still posts its delayed runnable after 2000 ms.